On My Page, tapping a product in the recently viewed row should open the product detail screen for exactly that product, with every other option left at its default. The current launch path is brittle, and nothing verifies that it opens the right product.

Today the lambda unboxes `productIdArg` to a long and casts `likedArg` to Boolean. It discards that value, but the cast still throws on a bad argument. It then reads `ProductDetailV2Activity.DEFAULT_VALUE` into a local that is never used. Finally it calls `STABLE.createIntent` with the context, the id, four nulls, `false`, and a hand-written mask of 124. That mask marks bits 2 to 6 so each argument after productId falls back to its default. It only works as long as the mask stays in step with the parameter list. Any change to that signature quietly breaks this call.

I'd rather call a navigator entry point, `ProductDetailNavigator.INSTANCE.createIntent`, that takes plain arguments with no mask. I'll also drop the unused default-value read. The id unboxing and the Boolean cast stay as they are. The like lambda needs the same treatment, moving to a named job launched in the view model scope. A test should click a recently viewed card and check that the started intent targets `ProductDetailV2Activity` with `extra_product_id` equal to that product's id. It should also check that the card's like button records the like on the server.